The load-more listener for the recharge detail ("obvious") list implements the refresh library's callback through unclear single-letter types and a method named `a`. It should implement the library's real load-more listener interface and callback, so it builds against the library's public API and is readable.

Today ObviousLoadMoreListener implements an interface named `b`, imported from `c.r.a.a.g`. It overrides a method `a` that takes an `i_2` refresh layout and calls `activity.presenter.loadMore()`. These names do not say what the types are. The matching public types in the smart refresh layout library are OnLoadMoreListener, with its onLoadMore(RefreshLayout) callback. The other load-more and refresh listeners (praise, recommend, follow, system, the order fragments) are moving to those same library types, so this class should follow.

I swap the two imports for RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore. The body keeps forwarding to `presenter.loadMore()`, and the parameter stays unused. With @Override in place, the compiler will catch a wrong signature. It is probably still worth checking that ObviousActivity registers this listener on the refresh layout through the library setter. A check should confirm that a load-more gesture still reaches `loadMore()`.